The advertising screen plays the wrong set of ads. When the downloaded list for a screen holds more ads than there are local files, the ads near the end of the list are never considered. Time rules also misfire: a rule can match a slot it does not actually contain, because one slot name can appear inside another. The screen should honour every ad in the downloaded list and play an ad only when one of its listed time slots is exactly the current slot. The player should also skip past a video that cannot play.

Today the presenter builds names by walking show_out keys from 0 up to allFiles.length - 1. That ties the number of ads read to the number of files on disk, which is unrelated. If the download stored ids 14, 13 and 12 under keys 0, 1 and 2, but only one file exists, then only key 0 is read and 12 is lost. The loop should run to showOut.size(), since that is how the download stores them. The existing null check on showOut.get(i) stays in place for missing keys.

The rule match uses entry.getValue().contains(timeSort). That is a substring test on a string whose slots are joined with "、", so one slot's text can be found inside another's. I split the value on "、" and check list membership with Arrays.asList, which needs the Arrays import. I keep the per-appearance behaviour, so a name listed twice is still added twice. That is a separate matter. In playCorporationAd, the logging loop indexes adBeans.get(i) while bounded only by playFile.size(). When there are more local files than beans, it probably throws, so I bound it by both sizes.

Reading more ads means the player can now meet ids with no file, or a video that fails. The player utility takes the extension from split[1], which breaks on paths with extra dots. On error it also replays the current item or steps back, which can loop on a bad video. So that class should take the last split segment, and onError should advance like onCompletion. The activity test should cover three show_out entries with fewer files, an unplayable 13.mp4, and an ad with both png and mp4 files. It should also cover a rule listing two slots, and expect the picture to show after the video fails.